When no money data is loaded, asking the AI still goes ahead: the screen is left on "Processing..." and an empty prompt probably gets sent. With no data, nothing should be sent, and the screen should show the last result again.

Right now the ask path sets tvResult to "Processing..." and then calls buildPrompt. When MoneyListStore.items or currentChildren is null, buildPrompt shows a "no data." error toast and returns an empty string. The caller cannot tell that apart from a real prompt, so it carries on with the off-thread request. I could have the caller check for an empty string, but that overloads a legitimate value. Making buildPrompt return String? and returning null for the no-data case states the meaning plainly and lets the compiler make every caller deal with it.

The "Processing..." text is set before the prompt is built, so an early return alone would leave it stuck on screen. On null I restore the view with showResult(viewModel.result.value). That value may itself be null if nothing has run yet, so I still need to check that showResult handles null. Any other caller of buildPrompt, such as a copy action if it uses it, now gets a nullable result and needs a look. A test should empty the store, trigger the ask, and check three things: the "no data." toast appears, no request is made, and the result view shows the previous result rather than "Processing...".